Koin's `Scope` and `ParametersHolder` are imported under aliases (`Scope2`, `InstanceContext`) across many DI definition files. The names are unclear and inconsistent with Koin's own documentation. Definitions should use Koin's real type names so they are easier to read and search.

The factory object `ViewModelLambda` implements `(Scope2, InstanceContext) -> Any`. Its `invoke` takes a `Scope2` and an `InstanceContext`, then resolves a `Store<AppState>` through `StoreResolver.resolve(scope)`. Both names are only import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The aliases add nothing. It is also unclear why one is suffixed with 2 when no other `Scope` is imported here, and readers have to check the imports to see what the types really are. I drop the `as` clauses and use `Scope` and `ParametersHolder` directly in the supertype and the `invoke` signature.

This is a pure rename. The function type and runtime behaviour do not change, and callers that pass a Koin scope and parameters still compile. The same aliases appear in many sibling definition files: the buysell reducers, the di15 factories, the settings services and `RepositoryFactory`. I update them all together so no file keeps the old names. Some local parameter names, such as `scope2a`, still echo the alias, but they can stay for now. No new test is needed. A full compile of the DI modules, plus the existing resolution tests, will check that the change is complete.